The saved-videos screen builds its video list from locals named `arrayList` and `file`. These names say nothing about what they hold, so the method is harder to read and to review than it needs to be. The same generic-name problem turns up in the other screens of the video-making flow. I want the locals in this method to say what they hold: the list of video paths and the Downloads directory. What the screen shows, its order and its filtering must stay exactly as they are. It is a readability cleanup only.

The method builds a path under the public Downloads directory from the app name plus "/Video", lists that folder and sorts the entries. It collects the paths of files that end in ".mp4" and whose length is more than 1024 bytes, reverses the list so the newest comes first, and hands it to `CreatedVideoAdapter` with a two-column grid. The local holding the collected paths is called `arrayList`, and the Downloads directory is called `file`. Neither name tells a reader what the value means. `file` is especially confusing right next to `videoFiles` and the per-entry `File` objects built inside the loop.

I'll rename them to `videoPaths` and `downloadsDir`. These are pure local renames, so every use has to move with them. That covers the `new File(...)` that lists the folder, the `add` inside the size check, the `Collections.reverse` call and the adapter constructor. I'm deliberately not touching anything else. The odd double-slash path handling already has a comment explaining that `java.io.File` collapses the repeated separators, and the null check on `listFiles()` already covers a missing or unreadable folder. Reworking either would change behaviour in what is meant to be a naming pass. The loop index and the repeated `videoFiles[i]` could be tidied too, but I'll leave them alone to keep this focused. The sibling screens get the same kind of renaming: `outputHeight`, `tempDir`, `command`, and `isSquare` in place of `fromCache` on the bitmap target. So this file is one part of a wider consistency sweep.

Because nothing but names changes, the existing behaviour is the contract. A check should pin down a few things. Only ".mp4" files larger than 1024 bytes appear. The order is the reverse of the sorted file names. A missing folder yields an empty adapter, not a crash. It also has to compile cleanly with no leftover references to the old names.